The ad listeners each clear the parallel-request count and cache the winning bid when an ad loads, but they do it through an inconsistent helper API. This mediation ad-view listener even uses a different counter operation from its siblings. All listeners should share one consistent API, with unchanged load behaviour and ordering, so that the shared core code can be reorganised.

Today `onAdLoaded` in `MediationAdViewAdListener` calls `ParallelRequestCounter.reset(placementId)` and then `BidCacheUtils.addToCache(adRequest, adUnitId)`, before the `isBidding` branch fires `onLoadSuccess`. The other listeners call `ParallelRequestCounter.remove` instead. The counter type is being renamed across the module, and bid caching becomes an extension function on the request object. Every listener, and probably the ad helper that imports `ParallelRequestCounter` and `BidCalculator`, has to move in the same change, or the build breaks.

I keep the ordering exactly as it is: the counter entry is cleared and the bid is cached before any success signal. This listener is the odd one out, because it calls `reset` rather than `remove`. So I need to confirm that `removeParallelCount` on `placementId` gives the same result as the old `reset`, rather than, say, only decrementing. The plain `BidCacheUtils` import may now be unused here, so that is worth checking.

A test should pin down that a load, bidding or not, leaves no parallel count for the placement. It should also check that `adRequest` is cached under `adUnitId` before `onLoadSuccess` runs.